The weather screen never learns where the device is. The location screens built on BaseLocationActivity push the device's position into their CurrentLocationViewModel while they are started, but the weather screen has a different base and gets nothing, so it cannot show weather for the current place. It should receive the location the same way, whenever location access is granted.

BaseLocationActivity holds all the location logic privately. It gets the LocationManager in onCreate and checks for fine or coarse permission. It posts the newest last-known fix from the non-passive providers into CurrentLocationViewModel.locationLiveData and registers a one-shot listener on every enabled non-passive provider, which removes itself after the first fresh fix. It does this in onStart and removes the listener in onStop. The weather screen extends ActivityTarget, which goes straight to AppCompatActivity, so none of this reaches it. Changing its base class would drag in the AdActivity2 ad plumbing it does not use.

Instead I move that logic unchanged into a small class, DeviceLocationFeed, that takes a ComponentActivity and exposes start and stop. BaseLocationActivity then only delegates to it. ActivityTarget holds one lazily and calls start in onStart and stop before super.onStop. The lazy holder matters because getSystemService needs a context, so the feed must not be built at field-init time.

Edge cases are unchanged. With no permission nothing happens. The listener guard keeps a repeated start from stacking requests. stop is a no-op when nothing is registered. A test should check that start posts the last fix, that a fresh fix reaches the LiveData and unregisters the listener, and that stop after the screen stops leaves no updates requested.